When the CSV reader node's url setting is an empty string, configure accepts it as if a file were chosen. It should fail early with the same "No CSV file is chosen" settings error it gives when no url is set. Otherwise the user never gets the clear message.

Right now `configure` in `CSVReaderNodeModel` only rejects a null `m_url`. A dialog or saved setting that stores "" gets through configure. That empty url probably fails later in execution with a less helpful I/O error, instead of the clear "No CSV file is chosen" InvalidSettingsException. The fix is to treat an empty url the same as a null one in that same check. I considered trimming or normalizing the value where settings are loaded. Widening the existing guard is simpler and keeps the message in one place. Whether a whitespace-only url should also count as unset is an open question. I'm leaving that alone for now.

In the test class, I'm renaming the missing-file test to `badLocationFails` and extending it, since it now covers two bad locations. The existing case stays: a nonexistent path still throws an IOException that names "none.csv". The new case sets url to "" and runs the node through `RunNodes.run`. It asserts an InvalidSettingsException whose message equals exactly "No CSV file is chosen". That needs the InvalidSettingsException import. The test also uses `assertEquals`, whose import is probably already there but still needs a check.